When no Facebook interstitial is loaded on the favourites screen, a StartApp ad is tried instead. If that fallback ad fails to display, tapping an item does nothing and the user is stuck. The detail screen should still open whether or not the fallback ad appears.

In FavActivity.showInterstitialAd, the !! on interstitialAd is safe because onCreate always assigns it. If isAdLoaded() is false, a StartApp ad is shown through a listener. Only adHidden calls openDetail(). The adNotDisplayed override is empty. So whenever StartApp has no ad to show, which is probably common on poor networks or with no fill, the tap is silently swallowed. The fix is to call openDetail() from adNotDisplayed as well, and to update the comment above the check so it names both callbacks.

Retrying the ad or showing an error would only block the user further. The ad is a gate in front of navigation, not something the user asked for. The same empty adNotDisplayed pattern exists in MyWorkActivity, MyWorkDetailActivity and FavDetailActivity, so I'm fixing those in step, each calling its own continuation. A test should pin down that adNotDisplayed opens the detail screen exactly once. It should also check that adHidden still does, and that a device where neither callback fires shows no change in behaviour.